CacheManager does not offer the calls the rest of the app makes on it. Callers write CacheManager.default().saveData(...), getStringData, getIntData, getData, clear and clearAll, the same names SecureCacheManager uses, but the object only has its own put/get helpers. The ro-mini check in currentMsisdn also goes through an unclear StringUtils reference. I want CacheManager to accept those existing calls against the same plain preferences and to use the project's own ro-mini check, so the cache code builds and callers keep working unchanged.

Today CacheManager is a Kotlin object over the plain SharedPreferences `sp`, with helpers such as putString2, putInt2, putLong2, putBoolean2, putObject, getString, getLong, getBoolean, getObject and clearUserCache. Callers and SecureCacheManager probably expect the older instance-style API: a default() accessor plus overloaded saveData and typed getters. Separately, currentMsisdn decides ro-mini through StringUtils.isRoMini() from an import whose origin is unclear. Utils already has an isRoMini(), so I will import that and leave the branch logic as it is.

I don't want to rewrite every call site. Instead I will add the legacy names as thin delegates, and default() and default_() will just return the object itself. Both names stay because callers probably use both forms. The overloads have to match the existing helpers' argument order: putInt2 and putLong2 take the value first, putString2 and putBoolean2 take the tag first. Double has no native preference type, so I will store it as its string form. getData casts the result of getObject to T?. clear(tag) removes the key from `sp`, and clearAll defers to clearUserCache, which may not wipe every key.

getIntData reads sp.getInt directly with a default of 0, so a Long stored under that tag throws ClassCastException. SecureCacheManager's getIntData catches that and reads the value as a Long, and I will write that down in the doc comment. Tests should check the round trips for each saveData overload, that a Double comes back through getStringData, that a missing int reads as 0, that getIntData on a stored Long throws, and that clear removes the key.